When moving several files in a row, the queue stalls if the destination folder is not found in the database for a file. That file is updated, but the remaining queued moves never start. Also, after a successful move the loading indicator stays visible instead of disappearing. Both problems should be fixed.

In the success path of the move handling, when `parent` is null the code calls `FileDbUtils.updateFileFlag` and returns early. The existing comment already admits that this early return skips the `moveToFolder` call at the end of the method, so any remaining queued moves are dropped. The straightforward fix is to call `this.moveToFolder(toPath)` just before returning. Restructuring the branch to fall through would also run `setPriority` with a null parent, which I want to avoid. I am not sure whether the early return also skips the toast and the loading handling further down; that still needs a look.

Separately, after the database update and the logging in the error branch, the code calls `showLoading()` right before the "move success" toast. That is backwards and leaves the spinner up, so it should be `hideLoading()`. A test should move multiple files where one has no parent folder record, then check that every queued move completes. It should also check that loading is hidden once a move succeeds.